The News screen fetches its list from the backend and builds news image addresses over plain HTTP. Newer Android releases probably block that cleartext traffic by default, so news may fail to load. Both the request and the image links should use HTTPS, like the app's other screens.

In News, the fragment disables Ion's Conscrypt middleware, shows the progress dialog, and posts to getnewsbyblock.php with an http:// address. Each JSON entry becomes a NewsDataModel whose image link is the same host's admindata/newsimages path plus news_filename, also over http. The fix is to switch both strings to https:// and leave the host, paths, body parameters and the startindex paging from news_id untouched. With Conscrypt disabled, the platform's own TLS stack handles the connection, so the server needs a certificate the device accepts.

The literals repeat across fragments, which suggests pulling out a shared base-URL constant. I'm keeping to a scheme-only edit here so it lines up with the same change in MyPostsFragment and VideosCollection, and doing the same in the remaining fragments. The manifest's cleartext and network-security settings still need a look. A test should check that the request URL and every built image URL start with https://.